The property accessors in MiniBrowser (hoverURL, currentURL) cast every value read from or written to their location objects, even though those locations are already typed. The casts are noise that can hide real type mismatches. The accessors should read cleanly, with the same behaviour.

get$hoverURL and set$hoverURL return loc$hoverURL.get() or .set(value) cast to String when the location exists. Otherwise they fall back to the plain $hoverURL field. get$currentURL and set$currentURL always go through loc$currentURL, again with a String cast. If those locations are generically typed as String holders, probably ObjectVariable<String> as loc$text is elsewhere, the casts do nothing. The same cleanup is happening in StandardList, GridColumn and CalendarDays, so this fits that sweep. I'll check the declarations of loc$hoverURL and loc$currentURL before dropping anything. If either is a raw type, removing the cast won't compile.

I'm only removing the casts. The null check, the fallback field, and the VFLGS$0 flag bits (8 and 0x10) stay exactly as they are, and so does the comment about loc$currentURL never being null. Nothing about runtime behaviour changes, so a clean compile plus the existing tests for getting and setting these URLs is the real check. I don't need new tests.